OnboardingActivity passes bare integers to setContentView and to the skip dialog's message and buttons. Nobody can tell which layout or strings these are. If the generated resource IDs shift, the screen or the dialog silently shows the wrong thing. The references should name the intended resources.

In onCreate, OnboardingActivity calls setContentView(2130903083). In onSkipClick, the skip AlertDialog gets its message and its two buttons from 2131165777, 2131165383 and 2131165776. Meanwhile the @OnClick on the same handler already uses R.id.onboarding_txt_skip, and the dialog theme uses R.style. So the file mixes symbolic and literal resource references. Literals tie the code to one particular build of R. If resources are added or removed, these numbers can point at something unrelated without any compile error.

The fix is to replace each literal with its R constant. That means R.layout.activity_onboarding, R.string.skip_sign_in_message, R.string.button_skip for the negative button and R.string.button_sign_in_now for the positive one. The listener wiring and the style stay as they are. The same kind of replacement is happening in AccountActivity, PaypalPurchaseHelper and the storage fragment, so this file should follow the same approach. I still need to check that each named resource exists and holds the text the dialog expects. A quick check that tapping skip shows the right message and labels would confirm the mapping.